ChannelInfo is filled in differently at each launch point. Some set code, some contentCode, some id, and all of them set a shared quality field, whether the target is a VOD detail screen or a live channel screen. The detail screens need the identifier and quality under consistent, type-specific meanings, so these ambiguous generic fields should go away.

In the member list's click handler, both the "vod" branch, which opens VideoDetail2Activity, and the "channel" branch, which opens VideoDetail1Activity, put the member's join code into info.code and the saved preference into info.quality. Other launch points for the same detail screens use contentCode or id instead of code. The receiving activity therefore gets the same meaning under different names depending on the caller. ChannelInfo is gaining separate fields: vodId with qualityIndex for VOD, and channelCode with streamType for live channels. The fix here is to write the join code into vodId or channelCode depending on the branch, and the quality preference into qualityIndex or streamType. I keep programCode = "NULL" as it is. I'm not adding a single generic field, because the VOD and channel detail screens probably read different things.

The same renaming has to happen everywhere ChannelInfo is built: the home fragment, the banner, the welcome ad and personal-center history. The old fields must go so that no caller compiles against them. A test should check that a "vod" member yields an intent whose ChannelInfo has vodId equal to the join code and qualityIndex equal to the stored quality. It should also check that a "channel" member sets channelCode and streamType.